The employee list adapter takes its database handle as a parameter typed `u`, imported from `app.data.realm`. The name is unclear and hides what the object really is. Callers and readers should see the plain Realm type, matching the other adapters being cleaned up the same way.

Right now `EmployeeListAdapter`'s constructor takes a `u realm` and hands it to `DataAccess.getEmployeesWithAll(false, realm)` when `fromUrl` is true. The type `u` comes from `app.data.realm`, and its name says nothing about what it is. The parameter is already called `realm`, and the same `u` type shows up in the sibling adapters: `SingleLineEmployeeAdapter`, `RewardAdapter`, both `ServiceListAdapter`s and both `PreviousServiceAdapter`s. So I'm replacing the import with `io.realm.Realm` and typing the parameter as `Realm`. I'm not adding a wrapper or renaming `u`, because the goal is for signatures to show the real library type directly.

This only compiles if the `DataAccess` methods the adapter calls, and whatever the non-`fromUrl` branch uses, accept a `Realm`. That probably means `DataAccess` is changing in the same sweep, and I still need to check it. I also need to check every caller that constructs this adapter, since they must now pass a `Realm`. A test should confirm that both branches still load the same employee list when given a `Realm` instance.